In the gift ticket list, scrolling up and down makes the recipient phone field misbehave. Recycled rows keep the old phone-mask formatters, so each time a row is rebound another one piles up on the same text view. Every rebound row should format the recipient with exactly one mask.

Right now the bind step for each gift row creates a new MaskFormatWatcher built from InputMasks.phoneMask and installs it on endText. Then it sets item.recipient as the text, so the mask applies to it. Nothing ever detaches the earlier watcher. Since RecyclerView reuses the same GiftViewHolder and its views, a recycled row ends up with several watchers on endText. They all react to the one setText, which wastes work and can likely garble the formatted number.

My fix is to keep the current watcher on the holder, as a nullable field on the inner GiftViewHolder class. On bind, I remove the stored watcher from endText if there is one, install the new one, and store it. I could reuse a single watcher per holder instead, but replacing it keeps the existing create-then-install flow with little change. A freshly created holder has no watcher yet, so the removal step is skipped. A test should rebind one holder with several items and check that endText shows a correctly masked recipient each time.